The interstitial loading flow (loading dialog, 30-second timeout, fallback to the next ad in the sequence) still depends on a Google ads wrapper layer, an old launcher package and old AdManager/AdLogger helper names. Those are being retired across the ad code, so this class no longer lines up with the rest of the project. It needs to use the Google Mobile Ads SDK directly, along with the current AdManager, AdLogger and web-ad launcher APIs, as the sibling fallback class does. Users should see the same ad sequence, timeouts, caching and navigation as before.

Today this class loads Facebook or Google interstitials behind a loading dialog. It starts a 30000 ms CountDownTimer stored on AdManager, shows the ad if it arrives in time and the app can show ads, caches it on the static fields otherwise, and on load failure hands off to FullscreenGalveVel.showFallbackAd for the same item. The Google side goes through GoogleInterstitialAd, InterstitialAdLoadCallback from googleads, and AdRequest, AdLoadError, ShowAdError and FullScreenContentCallback from adsapi. Navigation uses launcher.ActivityLauncher and AdManager methods such as showLoadingDialog, cancelLoadTimer, loadTimer, startNextActivity, finishAdFlow and canShowAd, plus AdLogger.log.

The ad layer is moving onto the real Google Mobile Ads SDK and the current AdManager vocabulary. FullscreenGalveVel is already being moved the same way, and the new preload and back-press classes are written against com.google.android.gms.ads directly, using AdManager.isAppInForeground, cancelCountDownTimer, launchNextActivity and AdLogger.showHintLog. If this class keeps the old imports and names, it ends up as the one place still tied to the retired layer.

Most of the mapping is one to one. GoogleInterstitialAd becomes com.google.android.gms.ads.interstitial.InterstitialAd, and AdRequest.AdRequestBuilder becomes AdRequest.Builder. AdLoadError becomes LoadAdError. ShowAdError becomes the SDK's AdError. On AdManager, loadTimer becomes countDownTimer, cancelLoadTimer becomes cancelCountDownTimer, showLoadingDialog becomes showAdLoadingDialog, startNextActivity becomes launchNextActivity, finishAdFlow becomes setLoadClickTime and canShowAd becomes isAppInForeground. ActivityLauncher now comes from webads, and openWebAd becomes openUrl. I could add a thin adapter that keeps the old names, but that would keep alive the indirection that is being removed, and the sibling classes already call the SDK directly. So I rename in place.

The main trap is name collisions. This file imports Facebook's InterstitialAd and AdError, so the Google interstitial type has to be written fully qualified everywhere: the googleInterstitial field, the load call and the onAdLoaded parameter. The SDK's AdError in onAdFailedToShowFullScreenContent also needs its full name. Writing it short would resolve to Facebook's class and fail to compile. I'm not changing control flow here, only types and call names. That covers the order of the gs check before the g check, the 500 ms timer on the w item, the adTimedOut guards and the caching branches. Some of those paths look questionable: the Facebook timer navigates with no once-only check, and a Google show failure leaves navigation waiting on a timer that is already cancelled. They deserve their own look rather than being folded into a rename.

Other places need the same treatment. FullscreenGalveVel is already being updated. I still need to check that AdManager really exposes every renamed member with matching signatures, that webads.ActivityLauncher.openUrl takes an activity, a URL and an intent, and that no remaining caller references googleInterstitial with the old wrapper type. The Gradle dependency on play-services-ads probably needs a check too.

For tests, the key one is that the class compiles against the SDK and both loaders still behave as before. A Google load inside 30 seconds with the app in foreground shows the ad. A load after the timeout is cached in googleInterstitial and not shown. A Google load failure or a Facebook onError cancels the timer and calls showFallbackAd with the original item. Dismissing the ad clears the cached field, records the click time and launches pendingIntent. The w item opens the web URL after the short timer, and an unknown item navigates immediately.